When the init response from the server leaves out its module section, the splash screen crashes while saving the init cache and never reaches the main screen. The splash should carry on to the main activity, treating each missing module switch as off.

Today saveAppInitCache in SplashActivity reads five switches directly off appInitModel.init.module: unicomWo, unicomChangshi, unicomSichuan, opgVIP and sport. If the server answer has no module object, the first read throws a NullPointerException. The splash flow probably dies there, so the app never starts MainActivity. Each flag is already stored as true only for the exact string "1", and null or any other value stores false. A missing module can therefore be mapped to a null string for each switch, and the existing branches will write false without any other change. I guard each read with a null check on module. I keep the five separate if/else blocks as they are, so each switch is handled the same way whether the value came back null or something other than "1".

The test stops the default local server and restarts it with a "plugin-nomodule" fixture that returns init without a module section. It then builds SplashActivity. It idles the main looper in a bounded loop until an activity has been started, and it asserts that the next started activity is MainActivity. The fixture itself still needs to be written on the server side.